In the package-creation screen, every JSON response handler names its array and loop object after suppliers ("arrayProveedor", "objproveedor"), even though they parse save-result messages, the package header, the package's product details, classifications and kitchens. Someone reading or changing these handlers is misled into thinking supplier data is involved, and it is easy to confuse one handler with another. I want each handler's local names to reflect the data it actually reads, with no change at all to what the screen requests, parses or displays.

The activity has several Volley response callbacks that share a pattern: build a JSONObject from the response, pull one named array, then loop over it with a per-item object. Every one of them calls the array arrayProveedor and the item objproveedor, yet the keys they fetch are "Mensaje", "Paquete", "PaqueteDetalles", "Clasificaciones" and "Cocina". Nothing here is about suppliers. The names were probably carried over from a supplier screen, and now they make the code harder to follow, especially in the details handler, which really does read a "Proveedor" field from each item, so "objproveedor.getString("Proveedor")" reads like nonsense.

The fix is a pure rename, scoped to each callback. Each array takes its name from the key it comes from, so arrayMensajes, arrayPaquete, arrayDetalles, arrayClasificaciones and arrayCocinas. Each loop variable is the singular form: objMensaje, objPaquete, objDetalle, objClasificacion, objCocina. I choose these over one generic name like arr/item because the handlers sit close together in the same class. Distinct names make it obvious at a glance which payload a line belongs to. The JSON keys stay exactly as they are, because they are the server's contract.

These are all locals declared inside their own try blocks, so renaming one cannot collide with another or with a field. I still need to check that no inner lambda or nested block in these handlers refers to the old names outside what I touch. One spot to watch is the details handler. After each add it rescans the list to copy the classification name, and I have to confirm that code does not reference objproveedor. In the package header handler, the classification and cocina spinner loops compare against objPaquete.getString("Clasificaciones") and "Cocina", so both references need the new name or the code will not compile. The compiler will catch any I miss, which is the main safety net for a rename like this.

Behaviour has to stay identical, including the quirks the comments already describe. In the message handler, if there are several entries, the last one still decides mensaje and id. If parsing fails, mensaje stays 0. If no classification ID matches, the spinner keeps its selection. Detail entries with a null "Producto" are still skipped. The image URL is still built from Admin_Menu.basedatos_aux and the product ID. In the cocinas handler, optString is still used for both ID and description, and the "-SIN ASIGNAR-"/"0" sentinel is still inserted first. I am not fixing or reordering any of that here, so the diff stays easy to review as rename-only.

Nothing outside this file should need to change, since none of these names escape their callbacks. The comments already talk about the data by its real meaning, so they stay as they are.

For verification, a compile is the first gate. Beyond that, the useful check is that the parsing results do not change. Feed each handler a canned response and compare against the current behaviour: the header fields and spinner selections for a sample "Paquete", the product list built from "PaqueteDetalles" including a null "Producto" entry, the classification and cocina lists with the sentinel first, and the mensaje/id pair taken from the last "Mensaje" entry.